The automated level player has no recipe for the bulb memory level, where bulbs pulse at different speeds and the player must tap the fastest one. Without a recipe, automated runs cannot get through this level. A recipe is needed that waits for the pulsing to begin, watches briefly, and taps the correct bulb.

The recipe table in LevelRecipesI maps fragment classes to lambdas that drive a LevelPlayer. Neighbouring recipes read private fields off the current fragment with the field helper and then tap the view the game marks as correct. BulbMemoryFragment has no entry, so the player has nothing to run for that level. I'll register one that follows the same pattern. First it polls the fragment's wheelsRunning flag, idling 50 ms per try for at most 100 tries, so the tap doesn't happen before the animation starts and a flag that never flips can't hang the run. Then it watches for 1500 ms, looks up the view whose id is stored in correctCardId, taps it, and watches another second.

Reading the game's own answer keeps the recipe from having to measure pulse rates, which would be fragile. The cast to Boolean and the cast to Integer assume those field types, and that still needs checking against the fragment. A test should confirm the level completes with a correct result, including when wheelsRunning becomes true only after a short delay.